The Robolectric tests for the launcher's TopActivity label their class javadoc and per-test comments with codes such as J1, J5 or J7-J10. The codes point to a numbering that nothing in the test sources defines, so a reader cannot tell what they mean. They also make the comments read as if they depended on an outside list. The comments should describe the behaviour each test covers in plain words, with no journey codes, across the login tests and the sibling top-screen and menu test classes, so that they make sense on their own.

Right now TopLoginTest's class javadoc says it covers "Login (J5), licence state (J6) and what lies behind login (J7-J10)". Every test method's leading comment opens with a code followed by a colon. The login-dialog test and the refusal-code test are J5, the licence-state routing of connectToServer is J6, the content update and wrong-hash tests are J7, restoring learning data is J8, the other-user wipe is J9, and the notices test is J10. After each colon comes an ordinary sentence that says what the test checks. The codes carry no extra information in the code itself. They only group tests under a label whose meaning lives somewhere else.

That is the problem. Nobody reading the file can resolve "J7" from the sources, and the numbering probably reflects an earlier plan for how the scenarios were split. The labels have already drifted from the files. TopActivityTest covers J1, J4 and J11-J13, and MenuActivityTest is tagged J15, so the sequence is scattered across classes and has gaps. Keeping the codes would mean keeping them consistent everywhere with no source of truth to check against. Dropping them leaves sentences that say what each test does.

I considered keeping the grouping but making it self-describing, for example by defining the codes in a shared comment or turning them into names. That adds structure to maintain for little gain. The test method names are already long and descriptive, such as loginGoesToTheServerAndShowsItsRefusal and repeatedFailuresLockLoginWithoutAskingTheServer, and the class split already groups the tests by screen. So I strip the "Jn:" prefix and capitalise the first word of what remains. The javadoc list becomes "Login, licence state and what lies behind login on the launcher's TopActivity."

The rest of each comment stays word for word, including the parenthesised details that do carry meaning. Those include the C50 lock, the auth types 1/2, 10 and 3 in the cancel test, and the my_words and memorization tables in the restore test. Multi-line comments only change on their first line. In the other classes, some inline remarks explain a setup step by pointing at another journey. In TopActivityTest's setUp, "the language update is J3's" and "asked for before (J2)" are examples. Those need rewording rather than just deleting the code, because the point of the remark is that the behaviour is covered elsewhere. "The language update has its own test" keeps that point. The microphone remark just loses the trailing parenthesis.

Other files change along with this one: TopActivityTest's javadoc, setUp and method comments, and MenuActivityTest's class javadoc. There are probably more test classes with the same labelling. I'll search the test tree for the pattern of a J followed by digits inside comments, so none is left behind and no half-converted class remains. Nothing outside comments should move. The assertions, setup calls and method names stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. A search for the J-number pattern in comments should then come back empty across the test sources. That does not confirm that no code string or resource name happened to contain such a token and got altered by mistake.